Apps installed through the test helper have no icon registered with the shadow package manager. Tests that check launcher tiles, the start menu or the taskbar therefore cannot see real, distinguishable app icons. Each fake app needs its own icon so icon-related behaviour can be tested.

The test helper Host builds a PackageInfo and an ActivityInfo for a fake app. It installs them into the Robolectric package manager and registers a launcher intent filter for the activity. It never gives the package an application icon. Anything the launcher reads through the package manager's icon lookup for these packages probably comes back as a default drawable. That makes it hard for a test to tell apps apart by icon, or to check that the right icon reached a view.

The simplest fix is to register a drawable with setApplicationIcon right after the package and activity are added. I'll use a ColorDrawable whose red channel comes from label.length() * 20. That is cheap, needs no resources, and usually differs between apps. Two labels of the same length still get the same color, so tests should compare against the drawable the package manager returns rather than assume colors are unique. Longer labels can also push that value past 255, so I shouldn't count on any exact color. A test should pin down that the drawable shown for a fake app is the one registered for its package.